The dialog fragments share their argument and result keys only as scattered string literals, so a writer and a reader can drift apart. Screens such as the tour editor also need one agreed request key to receive dialog answers. The keys should be defined once and importable.

This file already holds IDENTIFIER, RESULT_TEXT and CANCEL_VISIBILITY as top-level constants beside PtvDialog and its answerBundle. The title and message argument keys, the keys that record which button closed the dialog, and the fragment-result request key probably still live as inline literals in the newInstance factories and onCreateDialog. I still need to check that. TourEditFragment now registers a listener on childFragmentManager for the request key, so it needs a name it can import.

I put these constants at top level in the same package, next to the existing ones. A companion object would change how callers import them, and TourEditFragment already imports IDENTIFIER and RESULT_TEXT this way. Each value has to match the literal it replaces, even where the name reads oddly: TITLE_RES maps to "TITLE_SRC". Otherwise any writer I miss stops matching its reader. So literal uses can move to the constants one at a time. Separately, I need to confirm that the OK_BUTTON that TourEditFragment imports resolves, since it is a different name from OK_KEY. A test should check two things: a factory-built dialog shows its title and messages, and a listener on the request key receives the answer with the OK or cancel key set.